In the drinking-water apply screen, some locals have names that don't say what they hold. The add/remove quantity handlers read the count field into `c`, and the submit handler reads the displayed delivery time into `dt`. Anyone maintaining this code has to trace each one back to see what it means. These should be renamed to descriptive names so the handlers read on their own. Behaviour must stay exactly the same.

The add handler on `addIv` parses `countEt` with `Integer.valueOf`, adds one, and writes it back. The remove handler parses, subtracts one, and writes it back only if the result is still at least 1. Otherwise it removes `itemView` from `waterTypeLayout` and recounts. Both hold the value in `c`. In the submit path, `dt` holds the text of `drinkingApplyTimeTv`. If it isn't empty, it is split on "\t\t" and only `strings[0]` becomes `deliveryTime`, because the period is sent as DeliveryDateType. I'll rename `c` to `count` in both handlers and `dt` to `shownTime`. "shownTime" makes clear this is display text that still needs splitting, not the value that gets submitted. I'm keeping the rename purely local rather than also pulling the duplicated parse into a helper, so the change stays a safe rename that's easy to review. The same cleanup is probably worth doing for similar terse locals in sibling classes.

Nothing about the logic changes. The `>= 1` guard, the removal-and-recount branch, the split separator and the index used all stay as they are. Non-numeric input in `countEt` would still throw from `Integer.valueOf`, same as now. A test should check that add increments, that remove from 2 shows 1, that remove from 1 drops the row, and that a displayed time containing "\t\t" submits only the date part.